The theme screen's view model class is spelled ThemeViewmodel, with a lowercase "m". Every other view model in the app is spelled with a capital M (MainViewModel, CategoryViewModel, SettingViewModel, ChooseJobViewModel). The odd spelling makes the class easy to mistype and hard to find by search. It also looks like a different kind of class to anyone reading the code. I want it renamed to ThemeViewModel, with every reference updated. That covers the main screen, the theme screen, the adapter, the random-theme helper, the app component's view model factory and the tests. The app should behave exactly as it does now.

Right now MainActivity reads its background choice through constants on ThemeViewmodel in several places. applyTheme checks STR_RANDOM. applyBackground checks STR_PHOTO and STR_USER_PICK. It reads KEY_BG_PICKER_SELECTION and userChangeBgColor writes it. The class itself lives in net.melsara.category and takes a FeelRepository and a GalleryRepository. The only problem is the name. The lowercase "m" breaks the convention that the other view models follow, so this is purely a naming fix.

I'm renaming the class and moving it to a file that matches the new name. Then I update each import and each qualified reference. The places to update are MainActivity, ThemeActivity (including the nested ThemeEvent import), ThemeAdapter, the randomTheme helper, and the AppComponent createViewModel mapping. The tests also need it: ThemeActivityTest (which builds the view model directly and imports ThemeResult) and MainThemeTest. I'm not adding a typealias for the old name. Keeping both spellings alive would defeat the point. Every caller probably lives in this module, but a project-wide search for the old spelling should confirm that, including in any generated Hilt code or manifests.

The main edge case is the factory lookup in AppComponent. It matches on ThemeViewModel::class.java.name, and that string changes with the rename. Because both the key and the constructor call are written against the class literal, they stay in step. Stored preferences hold the constant values, not the class name, so a user's saved background selection keeps working. The existing tests already cover the real risk once their references are updated. MainThemeTest stores STR_USER_PICK and a colour, then checks that MainActivity shows that colour. It also checks that the colour picker writes KEY_BG_PICKER_SELECTION. ThemeActivityTest checks that a saved selection is restored. Compiling and running them should prove nothing changed in behaviour.